The audio playback screen no longer compiles against the updated shared base library and Koin. The library renamed the binding property exposed by fragments and moved the account, free-mode, dialog and router helpers to new names. The Koin view-model extension now lives in the androidx package. Sibling screens are being moved over in the same pass. This screen needs to build and behave exactly as before: seek bar and time labels, play toggle, back button, the download gate, and the end-of-playback tips dialog. Nothing the user sees should change.

Right now the playback fragment reads and writes its views through `binding`. It wires the view model, page and lifecycle owner in `onActivityCreated`, and the progress handler updates `speedSeek` and `tvCurrentTime` from the bundle's `duration` and `currentposition`. The handler still snaps the bar to full when the remainder is under 300 ms. The fragment also imports `AccountHelper`, `VipUtil`, `DialogFactory` and the old `org.koin.android.viewmodel` extension. After the base library upgrade, none of these resolve, so the file is dead weight in the build.

The cause is only renaming on the library side. The fragment base now exposes the binding as `mViewBinding`. Account lookups sit on `UserCenter` (`getUser`, `isVip`), and the former `VipUtil.isVip()` check becomes `FreeModeUtil.isFreeMode()`. Dialogs come from `DialogHelper`, and the router takes `bundle` and `startFragment` instead of `extras` and `start`. The other screens in this pass (text-to-audio, video-to-audio, net photo watermark) make the same moves to `mViewBinding`, `UserCenter`, `FreeModeUtil` and the androidx Koin import. Following them keeps the module consistent.

I'll do a straight one-for-one substitution and leave the logic alone. I could add a local `binding` alias property to keep the diff small, but that would leave this fragment looking different from its siblings and hide the base class's real property name. So every `binding.` access becomes `mViewBinding.`. That covers the seek bar max and progress, the 300 ms snap branch, both time labels, the header's left-click finish, the play button's `DispatchClickListener`, and the data-binding assignments. The `tryDownload` gate keeps its structure and branch order. Only the helper names it calls change, and its login redirect to `WeChatLoginActivity` and `saveAudio` calls stay as they are. The VIP redirect still shows the toast and opens `VipFragment`, now through `router.bundle = null` and `router.startFragment`.

`showTips` moves from `DialogFactory.create(AudioEndTipsDialogSetup(this))` to `DialogHelper.create(DialogConfigurer(this))`. I need to check that `DialogConfigurer` exists in a form that takes this fragment and gives the same end-of-playback tips content. If it doesn't, I'll add or adapt it so the dialog text and buttons match what the old setup produced. That is the one spot where a rename could quietly change what the user sees.

Some edge cases need care. The progress handler runs off timer ticks, and it must still touch the same views after the rename. The snap-to-full condition `duration - currentposition < 300` stays exactly as written. `getViewModel()` is still used for `mViewBinding.viewModel`. I should confirm the `parametersOf` import still matches how the view model is built, since the net photo watermark fragment also moved to `parametersOf` with the androidx extension. `tvCountTime` in the timer setup also moves to `mViewBinding`. The timer's cancel-and-recreate handling doesn't change.

For verification, the main check is that the module compiles with the upgraded dependencies. After that, a manual or instrumented pass should cover four things. The seek bar and current-time label follow playback and reach full at the end. The total-time label is set when playback starts. Back finishes the activity. Completion still shows the tips dialog. A download attempt should still follow the same route as before, through the login screen, the VIP screen, or saving, since the gate's branches themselves are untouched.